Click handlers in the view models, such as StartVM's skip action and the title-bar back buttons, are declared with a type named ImageSource. That name suggests an image, not a bindable action. It misleads readers. The handlers should use a clearly named command type throughout.

At present, StartVM exposes skipCommand as an ImageSource that wraps an ActionCallback. Its call() opens MainActivity straight away, without waiting for the countdown. Many other view models use the same pattern for title-bar back handlers that call finish(), and for MineCouponVM's openRuleCommand. The wrapped callback is a plain action, so ImageSource is the wrong name. Adding a second class next to it would leave two names for one idea, so I'm switching the fields and imports over to BindingCommand everywhere.

I'm only changing the declared and constructed type. The ActionCallback bodies stay the same. Layout bindings reference these fields by name, so field names like imageSource and coverImage stay as they are. The binding adapter that takes these commands probably needs its parameter type updated too, and I still need to check every remaining ImageSource reference. A build plus a check that skip still launches MainActivity covers it.